Core_UserInput has duplicate fields with alternate spellings: firstname, lastname, companyName and company. The input adapter sends each of these under its own Kotlin spelling, so the server never gets the fields it actually knows. That matters most for the organization, which the profile reads. Whichever spelling a caller uses, each value should land on the real server field.

Right now the adapter's toJson writes every present Optional under a key matching the Kotlin property name. firstName and lastName already go out correctly. Their lowercase twins, firstname and lastname, go out as "firstname" and "lastname". companyName and company each go out under their own name, yet the server's field for the user's organization is "organization". So callers using the alternate spellings send fields the server probably ignores or rejects. The fix is to map each alias to the canonical server name inside the adapter: "firstName", "lastName" and "organization". I'm leaving the data class's fields alone so existing callers keep compiling. I'll also add a note on the class explaining the pairs.

There is one edge case. If a caller sets both members of a pair, the writer emits the same key twice. The later value probably wins, depending on how the server parses duplicates. I should check whether any caller does this.

Tests should pin down three things. firstname and lastname must serialize as firstName and lastName. companyName and company must both serialize as organization. Fields that are absent must still be omitted.